The city-picker sample still casts every findViewById result to its view type, e.g. (SearchView) and (IndexableLayout). These casts are redundant now that the lookup is generic, and lint flags them. They clutter the code and should go, with no change in behaviour.

In PickCityActivity, initIndexAbleLayout casts the result of findViewById to IndexableLayout, and initSearch casts it to SearchView before storing it in mSearchView. The adapters and SearchFragment do the same for TextView and RecyclerView lookups, including calls on itemView and view. Recent SDKs declare findViewById as generic, so the target type is inferred from the assignment and the casts add nothing. I am removing them everywhere the lookup result is assigned straight to a typed variable or field.

I am keeping the cast on findFragmentById for SearchFragment. That method returns a plain Fragment, not a generic type, so the cast is still needed. This relies on the compile SDK (and for View.findViewById) being new enough to have the generic signature. That probably goes with the build configuration changes elsewhere and still needs a check. Runtime behaviour stays the same, so a successful build and the existing screens working as before are enough to verify it.